Constructing an XmlReaderCore from a string fragment with element fragment type (1) fails when the text has several top-level elements or loose text, because it is parsed as a whole document. Such fragments should read correctly, yielding only the caller's own nodes at their natural depths, with no extra enclosing element.

Today the fragment constructor wraps the raw xmlFragment in a StringReader and ignores fragmentType. The underlying streaming parser expects a single-rooted document, so element content like "<a/><b/>" or "text<a/>" throws an XMLStreamException partway through. Only a fragment that already happens to be one well-formed element works. My plan is to wrap element-type fragments in a synthetic enclosing element before parsing. That lets the existing parser accept multiple roots and mixed content unchanged. Then, after the nodes list is built, I strip the wrapper back out.

Stripping means removing the first node, which is the wrapper's start. I also remove the last node if it is type 15 at depth 0, which is probably the wrapper's end-element. Every remaining node's depth then drops by one, so the caller's top-level nodes sit at depth 0. I remember the choice in a field so the cleanup runs only for wrapped fragments. I guard against an empty list. Other fragment types keep the current unwrapped path. Tests should cover multiple sibling roots, leading text, the node count, and the depths, and should confirm the wrapper never shows up as a node.